SwingSegment no longer compiles: the classes it uses now expose different member names. This covers the mesh part, particles, the settings object and the stage and streak counters. The mesh marker that decides whether a part slides is still called `unusedIndex`, which is misleading because `update()`, `isClear()`, `restore()` and the render loop all depend on it. I want SwingSegment to build against the current names, and to behave exactly as before: sliding meshes, particle bursts, streak bonus and frame-rate-scaled effects. That unblocks the rest of the game.

SwingSegment marks some of its mesh parts as sliding by setting a field to 1 during setup. Every part that treats a mesh as sliding checks that same value. The per-frame shrink of `scale.z` back toward `savedVelZ`, the slide pass, the render loop's choice between rebuilding every frame and rebuilding only when the step matrix changed, `isClear()` and `restore()` all do this. The field is called `unusedIndex`, which is plainly wrong given how much depends on it. The mesh part class now calls it `index`, so every read and write here has to follow. If any one is missed, the build fails. If one were mistyped, sliding meshes would stop sliding, or `isClear()` would let the player through a blocked gap.

The particle setup uses the old names too. Each spawned particle resets its age, gets a random factor from 0.5 up to 1.5, gets a scale and a spin that is a multiple of 10, starts with zero vertical speed and gravity -1.6333334, and is switched to state 3. The particle class now names these `elapsed`, `velocityScale`, `verticalSpeed` and `setState`. I'm only mapping names, so every value assigned stays the same. The random factor moves from a field called `lifetime` to one called `velocityScale`, which describes a different quantity. I should check in the particle's update how that number is actually used, so the new name matches its role and I'm not assigning to the wrong field.

The settings object now exposes `getValue()` where this file called `getFpsAverage()` in the particle budget and `getFps()` in the shadow emission rate. After the rename both calls read the same accessor. That is where I need the most care. If the settings object used to offer an averaged reading and an instantaneous one, folding both into one call could change how quickly the budget reacts. I'll confirm that `getValue()` returns the frame-rate figure both thresholds expect. The budget uses 18 above 58, and the emission rate runs from 1500 above 58 fps down to 200 at 35 fps or below. If it returns something else, those thresholds would silently stop making sense.

The stage and streak counters now use `get()` and `increment()` instead of `getValue()` and `advance()`. The order matters here. The stage and streak are read first, then the stage bonus `streak - 1 + stage` is computed, and only then is the counter bumped. The comment's worked example depends on that order, and its text mentions the increment call, so I'll update the comment to the new name as well. The stage is still read as its value plus one.

The file also needs an import of `Gdx`. I'll add it, but the lines I'm editing don't call it, so I should check whether anything else in the file uses it. Otherwise it is just an unused import. Other files are moving to the same names at the same time. The ball's mesh override field, the swap read and write indices, the skin index counter and the `DrawUtils` weighted pickers all change. I don't need to touch those here, but the whole project has to build together.

A test should pin down behaviour rather than names. A mesh with index 1 should slide and rebuild every frame, while others rebuild only when the transform changes. `isClear()` should reject a player span that overlaps a sliding segment. `restore()` should put the sliding meshes' x and z scale back to the saved values. The streak bonus should come out at 5 for stage value 2 and streak 3, with the counter incremented afterwards. The particle budget and emission rate should land on the same tiers for frame rates above 58 and at 35 or below.